The attachment response serializer decides whether to write an empty attachmentId by calling an opaque, argument-less F79() on the composite encoder. That hides which question is being asked. Call the encoder's per-element default check for element 0 instead, as the other generated serializers now do, so the intent is readable.

In serialize, HatchBugAttachmentResponseJsonSerializer writes attachmentId at index 0 only when compositeEncoder.F79() returns true or LayoutHelpers.isEmptyString reports the id as non-empty. The existing comment already describes that behavior: with defaults off, an empty id is left out, and decoding the output takes the mask-0 path. F79() is unclear, and it takes neither the descriptor nor the index. The question it stands for is whether this element should be written even though it holds its default, so I'll call shouldEncodeElementDefault(serialDescriptor, 0). That keeps the condition and the skip logic the same. It only names the query and ties it to the element being written.

The sibling serializers (IdeaSectionPresentation, ExternalLinkPresentation, IdeaItemContent, CommonConfig, the checkout ones) get the same substitution, and their doc comments that mention F79() get updated too. Some of those cache the result once for several elements and pass index 0 even for later fields. I'm keeping that pattern here, since this class has only one element. A test should serialize an empty attachmentId with defaults off and confirm the key is dropped. With defaults on, or with a non-empty id, the key should be written.